The battery monitor treats a zero current reading as a real change. That overwrites the stored current with 0 and flags a change, which produces spurious updates and loses the last good value. Readings of zero carry no measurement, so they should leave the stored current alone.

Today BatteryMonitor compares the new status against lastStatus. It counts the current as changed when the status differs, or when the reading falls outside a 10% band around lastCurrent (below 0.9× or above 1.1×). A reading of 0 is below 0.9× of any positive last value. So a zero reading overwrites lastStatus's current with 0, calls trace("pkft") and sets changed. Zero here means no measurement, so the stored value is lost, and the next real reading is then compared against 0 and passes again.

The fix belongs in this condition: the band comparisons should only count when the current is nonzero. A status change must still trigger the update, and in that case lastStatus.setCurrent still stores the new current, even if it is 0. I'll document the zero rule next to the existing band comment. Tests should cover these cases: a status change with current 0 still updates; same status with 0 leaves the stored current and changed untouched; a reading outside the band still updates; a reading inside the band still doesn't.